Long-pressing the answer field on the practice screen brings up the copy, cut and paste menu, so learners can paste answers in instead of typing them. The field should offer no such menu, while typing into it keeps working.

This file already pulls in `LocalTextToolbar`, which is how Compose text fields get the menu they show on long-press or on a selection. The answer field uses whatever toolbar that local supplies, and the platform one offers copy, cut, paste and select-all. A text field has no flag that simply turns this menu off. Blocking the clipboard itself would be heavier and would reach outside the field. Disabling selection would also hurt normal editing.

So I add a private `EmptyTextToolbar` object that implements `TextToolbar`. Its `status` is always `TextToolbarStatus.Hidden`, and both `showMenu` and `hide` do nothing. I name the geometry `Rect` in full in `showMenu`'s signature so that I don't have to add another import. The answer field then needs to be wrapped so that `LocalTextToolbar` provides this object. I still need to check exactly where that field is built, and keep the override to that field only.

Even with the menu gone, an IME's own clipboard suggestions or a hardware-keyboard paste may still get text in. That probably needs a look separately. A UI test should long-press text in the answer field and check that no Copy or Paste item appears, and that typed characters still land in the field.